The outlet list in the stock screen has three problems. Rows sometimes keep a coloured background after scrolling, because the status colouring does not reset when a row is recycled. Opening a new-outlet product from the dialog does not reliably send its result back to this screen. Searching the outlet list can also give garbled or missing results. I want correct row colours, a reliable result from the product screen, and consistent filtering.

In onBindViewHolder, the status text is set and the row may then get a status colour in the "MOBILE" branch and possibly others. Nothing sets the colour back for rows that match no status, so a recycled ViewHolder keeps the colour from its last bind. The fix is to reset both holder.cardView and holder.itemView to Color.WHITE before the status checks run, so each bind starts from a clean state. I could add an else branch to each status check instead, but that is fragile if more statuses are added. When the dialog starts StockNewOutletProductActivity with startActivityForResult(i, 11), it also sets FLAG_ACTIVITY_NEW_TASK. That flag probably makes the result come back cancelled straight away instead of being delivered to the caller. mContext is already cast to Activity, so the flag isn't needed and I'll drop it.

performFiltering runs on a background thread, yet it clears and refills a shared field filteredList. If a new query starts while the previous result is still being published, both calls work on the same list. I'll build a new local list on each call and fix the comment to match. publishResults already copies the values into the adapter's list. Any other use of the field still needs checking. Tests should cover these cases: a recycled coloured row rebinds as white, a result arrives with request code 11, and rapid typing gives filtered results that match the last query.